In AtmLoadingSceneTest, the pixel-counting helper declares its predicate parameter with a fully qualified java.util.function type. The other types in the file are imported, so this one stands out and is harder to read. It should be imported like the rest. Behaviour must not change.

The `count` helper in AtmLoadingSceneTest scans every row from `fromY` to the bottom of a BufferedImage. It masks each pixel with 0xFFFFFF and counts how many pass the predicate. The predicate parameter is written as `java.util.function.IntPredicate`. The file's import block already brings in java.awt, java.nio.file and the NeoForge progress classes by simple name, so the inline qualified name is the odd one out.

I'll add an import for IntPredicate next to the java.nio.file imports and shorten the parameter type to the simple name. Nothing else in the method changes. This is purely a readability cleanup, so there is nothing new for a test to pin down. The existing assertions that call `count` with colour predicates should keep passing, and the file just needs to compile without an ambiguous or unused import. Probably no other class in the file is named IntPredicate, but I'll check that before importing.